When the game surface is destroyed, only the background music player is ever released, and only if it happens to be playing at that moment. All the sound-effect and ambient players stay allocated, which leaks media resources every time the surface goes away. Every audio player should be freed on teardown.

Right now surfaceDestroyed, inside the retry loop, checks musicSound.isPlaying() and, if it is playing, stops and releases it. If the music is paused or already finished, it is never released. The ambient player and the effect players (rollSound, deathSound, keySound, jumpSound and the rest) are never released at all. Releasing inside the loop is also misplaced: the loop body runs only once, since retry = !retry turns true into false, and release belongs to teardown, not to a retry step.

I'll keep the conditional stop inside the loop and release every player once, after the loop ends, through a small helper that skips nulls, since some players may never have been created. One edge case still needs a look: after release, the fields still point at dead players. If the surface is recreated, the code that recreates it probably has to build new players rather than reuse these. A test should check that each of the fourteen players ends up released after surfaceDestroyed, both when music is playing and when it is not, and that a null player does not throw.